In ReleaseAccountOrderInfoModel, two success callbacks store the parsed response in a variable named `copyBeen`, even though one holds a preferred-price result and the other a contact result. The name is misleading and looks copy-pasted. Each variable should be named for what it holds, so the callbacks read correctly.

Both `callBackSuccess` handlers in this model parse `responseBeen.data` with `JSON.parseObject` and pass the result straight to the handler. One parses into `PreferredPriceBeen` for `getPreferredPriceBeenH`, the other into `ReleaseGetConcatBeen` for `getContactBeenH`. Both locals are called `copyBeen`, which says nothing about the contents and suggests one was pasted from elsewhere. I'll rename them `preferredPriceBeen` and `contactBeen` to match the handler methods they feed. The same cleanup is going into the sibling models, where names like `json`, `star` and `par` are being replaced with descriptive ones.

The parse call, the target classes, the handler calls and the failure branches stay exactly the same. Each variable is local to its anonymous callback, so nothing outside needs updating. A compile check is enough to verify it. Existing behaviour tests for these callbacks, if any, should still pass unchanged.